The method names in UserLiveManager misdescribe what the methods do. `login(accountId)` only fetches user info for a given user id. `updateProfile(...)` submits a teacher's request to join a campus. The names mislead readers and callers, so they should be renamed to match their real behaviour.

Today `login(String accountId)` builds a params map with the stored token and a `user_id`, then calls `ApiUrls.getUserInfo`. It does no login at all. It just loads a user's info, and CampusTeacherManagerActivity calls it in list mode to show a teacher's details. `updateProfile(registerTime, name, certNumber, schoolId, categoryIds, schoolName)` is called from CertificationToTeacherActivity with the parsed QR time, and it carries campus and category data. That is joining a campus as a teacher, not editing a profile. I'll rename them to `loadUserInfo(String userId)` and `joinCampusAsTeacher(...)`. I'll also rename the parameter `accountId` to `userId` so it matches the `user_id` key.

Parameter types, parameter order and request params stay as they are, so behaviour does not change. Only the call sites must follow: CertificationToTeacherActivity and CampusTeacherManagerActivity, plus the comment that refers to `presenter.login(userId)`. I'll search for any other callers. A compile check is the main test. A test could also confirm that `loadUserInfo` still sends `token` and `user_id`.